The scorpion freeze effect does not actually build up freezing on affected mobs. Each application adds to the frozen value, but it does not gain enough outside powder snow to keep rising. It should steadily climb for as long as the effect lasts, so that the freezing the effect promises actually happens.

Right now, on the server side only, m_6742_ sets the entity's value with m_146917_ to m_146891_() plus 2 for entities where m_142079_ is true, and pins it at 0 for the rest. The comment claims the value keeps climbing. But the entity probably loses 2 each tick on its own when it isn't standing in powder snow. If so, the +2 just cancels that decay and the value sits still, so the effect looks broken. I haven't traced the vanilla decay myself and should confirm the per-tick amount.

The fix is to add 4 per call, leaving a net gain of 2 per tick. That only holds if m_6742_ really runs every tick, so I need to check this effect's tick-interval override. I'll update the comment to explain the arithmetic. Entities where m_142079_ is false still get held at 0, and the client side stays untouched. A test should apply the effect to a mob outside powder snow and assert that the frozen value rises over several ticks while the effect is active. A second check should confirm that an entity where m_142079_ is false stays at 0.